The adapters load images through several different helper classes scattered across packages (ImageUtils in various places, ImageHelper, ImageLoadHelper, AvatarLoader), and preferences through differing SpUtils/PreferenceStore classes. Consolidate them onto one shared image loader and one preferences utility so behaviour and maintenance are consistent.

In MyEnterpriseListAdapter the enterprise logo is loaded with app.util3.ImageUtils.loadWithPlaceholder, passing the logo URL, the iv_enterprise_logo view and icon_enterprise_logo as the placeholder. SpUtils comes from app.util2. Other adapters do the same job through different classes in different packages, so there is no single place to change loading behaviour. The fix here is narrow: I import the shared app.account.ImageLoader2 and app.common.util.SpUtils, then call ImageLoader2.loadWithPlaceholder with the same three arguments. Keeping the same method name and argument order means the call sites change only by class name. I am not wrapping the old helpers, because that would keep the duplicate classes alive.

The same swap is needed in the other adapters: MyMedalAdapter, MxSelectAdapter, SubjectsAdapter, ScholarMedalAdapter, ConnectionAdapter, LiveListAdapter and EnterpriseChatAdapter. Before I rely on ImageLoader2, I still need to check that it really offers load, loadWithPlaceholder, loadWithPlaceholderAndError and loadImageWithPlaceholder with matching signatures. I also need to check that the new SpUtils.getInstance().getString behaves like the old preference helpers for keys such as sp_user_id. A test should pin down that the logo still shows icon_enterprise_logo while it loads or when the URL is empty.